Method names in the photo-viewing screens say the wrong thing. The intruder-photos fragment's ad method is named as if it only loads an ad, and the media viewer's slideshow method is named as if it starts playback, which it does not. Clearer names would prevent misuse, with no change in behaviour.

In IntruderPhotosFragment, onResume calls loadInterstitialAd. That method checks NetworkStatus and works through a helper kept in PrivateGallery. Its name probably undersells it: onResume relies on it to bring up the interstitial, not just to fetch one. In MediaViewer, startSlideshow(counter) never starts anything. It builds a new Handler and the slideshowRunnable, and every caller then posts that runnable itself with postDelayed and a 5000 ms delay. The parameter name counter also hides that it is the list size taken at creation. I'm choosing renames over moving the posting inside the method, because the three callers differ slightly: two remove the pending callbacks first, and one passes a long literal.

So loadInterstitialAd becomes showInterstitialAd, startSlideshow becomes prepareSlideshow, counter becomes itemCount, and the comment is updated to match. All three MediaViewer call sites and onResume need updating. Both methods are public, so other callers across the project still need a look. A test should confirm that behaviour is unchanged: playback still stops when the pager reaches index itemCount - 1, and resuming the fragment still goes through the same ad path.